Several PDF viewer activities name their PDFView field after a different book. The madeinam activity, for example, calls its viewer "stevejobsbook" while it loads madeinamerica.pdf. These copy-paste names mislead readers. Each activity's field should be named for the book it actually shows, with behaviour unchanged.

In madeinam, onCreate sets the activity_madeinam layout. It then looks up R.id.madeinamerica into a field called stevejobsbook and loads madeinamerica.pdf from assets. The name was probably carried over when the class was copied from another viewer. The same leftover shows up in fourhrs, growrich and intinv, and Richestman uses "richestdad". A reader trying to trace which book is which gets a wrong hint. I'll rename the field in each class to match its own book: madeinamericabook, fourhrsbook, growrichbook, intinvbook and richestmanbook.

I'm keeping the per-activity fields rather than pulling the viewers into a shared base class. That would be a bigger refactor than this cleanup needs. The layout IDs and asset strings stay exactly as they are, including the "intellegentinvestor.pdf" spelling, because those names must match the real asset files. Each field is package-private and only used within its activity, so nothing outside needs changing. A quick check is enough: open each screen and confirm the right PDF still renders.